Several calculation paths in `SequenceAnalyzer` crash or hang on ordinary input. A negative second argument makes one method loop forever. Some inputs throw number-format, index or concurrent-modification exceptions. Others fail when the random source returns a negative size or when `values` is empty. Reversing a negative number always collapses to 0 instead of giving the reversed negative value. One method also hands work to a background job that can race with the code after it. These methods should return a value for all of these inputs, with no exception and no hang, and behave the same on every run.

Starting with the arithmetic method, several lines build an Int from a Boolean by way of its string: `true.toString().toInt()` and `false.toString().toInt()`. "true" and "false" are not numbers, so each one throws `NumberFormatException` on the first call that reaches it. The unconditional `false.toString().toInt()` after the loop means every call throws. I'll write 1 and 0 directly, and use a plain if-expression inside the loop. The loop has a worse problem. `bits = bits shr 1` is an arithmetic shift, so a negative `arg2` keeps its sign bit and settles at -1, and `bits != 0` never becomes false. Switching to `ushr` shifts zeros in, so the loop ends within 32 iterations for any value. The loop result is overwritten with 0 right afterwards, so termination is all that changes there.

Later in that method, `IntArray(sum)` sizes an array from `RandomIntSource.nextRandomInt()`. A negative value throws, and a large one wastes memory. The loop then runs inside `GlobalScope.launch`, so `candidate.copyOf(currentIndex)` and `result += candidate.size` can read `currentIndex` before or during the background work. Inside the loop, `height.valueAt(element)` reads a freshly constructed `SparseBooleanArray`, which is empty, so any index is out of range. I'll size `candidate` from `height.size()`, run the block inline with `run` so it finishes before `copyOf`, and check `element < height.size()` before `valueAt`. For the empty map this gives an empty array and adds 0 to `result`, and that is deterministic. The method's return value calls `.toInt()` on the string from `buildReport`. I haven't confirmed that `buildReport` always produces digits, so I'll parse it with `toIntOrNull() ?: 0`.

In the method that squares `values`, the loop iterates `values` while `FloatSumListAdder.addSumToList` adds entries to the same list. That is probably where the concurrent-modification failure comes from. Iterating over `values.toList()` fixes the set of elements visited and still lets the additions reach the real list. Going through a snapshot by index would also work, but the snapshot makes the intent clearer.

The remaining guards are each small. `adjustValues` loops over `0..size`, which includes `size`, so anything in the body that indexes by `index` goes one past the end. `0 until size` is the correct range. The digit-parsing branch reads `values[0]` without checking for emptiness, so I'll test `isNotEmpty()` first. A bare `values[result]` near the end exists only for its side effect of throwing, so I'll use `getOrNull(result)`.

Then there's the negative-number reversal. Reversing "-123" gives "321-". Only the first expression removes the "-". The others strip some other character and prefix a second "-", which can never parse, so the catch turns the result into 0. The value of the `let` is its last expression, and that one removed "6" rather than "-", so it failed too, and on inputs without a 6 it would still have had the stray sign. I'll remove "-" first in every expression and make the last one a straight reverse-and-negate. For example, -123 becomes -321. An edge case remains: reversing `Int.MIN_VALUE` or another large magnitude overflows, and the catch still returns 0 for that. I'm leaving that fallback in place for now.

Tests should cover these cases. The arithmetic method should return with a negative `arg2` and not hang, and it should not throw for `arg2` equal to 1 or greater than 1. The reversal should map -123 to -321 and 45 to 54. The squaring loop should complete without an exception on a non-empty list. `adjustValues` and the digit parsing should not throw on empty or small lists. I also need to check how `buildReport`'s output is used elsewhere.